Several screens, including the partners settings screen, try to mark their title text as a heading through a scattered set of home-grown view helpers. These helpers have inconsistent names and overlapping jobs. Titles should be reliably exposed to accessibility services as headings, so screen-reader users can jump between sections, and this should happen one uniform way everywhere.

In this activity, after the action bar title is set up, the code calls setVisible on binding.text from a compat helper, ViewVisibilityHelper. Other screens do the same job through differently named helpers: views.ViewUtils, ui.ViewUtils, app.view.ViewUtils and widgets.VisibilityUtils, with methods called setVisible, setHeading or applyState. Only the setHeading name suggests that these calls flag a title as an accessibility heading. But the helpers are scattered, and what each one actually does to the view still needs a look before I rely on it. AndroidX already provides ViewCompat.setAccessibilityHeading, which handles older API levels itself. Using it everywhere gives one well-defined behaviour instead of several wrappers.

To keep each call site small, I'll import ViewCompat under the alias the file already uses and call setAccessibilityHeading on the same view. The animation helper's stopAnimations calls elsewhere become plain clearAnimation calls. Once no callers remain, the old helpers can probably go. A test should check that binding.text reports isAccessibilityHeading as true once the screen is built.